In ActivityComponent, the method that builds the view model key set uses generic local names, objArr and immutableSet. They say nothing about what the values hold, which is the fully qualified names of the Hilt view model classes. That makes the method harder to read and review, mostly when someone edits the name list and has to keep the array size and the copy count in step. I want these locals to have descriptive names, with behaviour exactly as it is now.

The method fills a nine-slot Object array. Six view model class names go directly at indices 0 to 5, and System.arraycopy copies three more from viewModelClassNames into positions 6 to 8. The array is passed to ImmutableSet.copyOf, and the resulting set goes into a TaskWrapper together with a ViewModelComponentBuilder that gets the same singletonComponent and activityRetainedComponent this component holds. The only problem is readability: objArr and immutableSet describe types, not contents. The comment above already explains the nine names and the 0–5 / 6–8 split, so the code should read just as clearly.

I'll rename objArr to classNames and immutableSet to classNameSet, and update every use: the six index writes, the arraycopy destination, the copyOf argument and the first TaskWrapper argument. I'll leave the element type, the array length of 9, the copy offsets and count, the literal 23 and the builder wiring exactly as they are. Changing the Object[] type or restructuring the list would be tempting, but that goes beyond a rename and could affect how ImmutableSet is typed downstream. The same naming cleanup seems to be happening in FragmentComponent's constructor and in AddWordFromImageBinding, so this fits that effort.

Since these are method locals, nothing outside the method depends on the names. The risk is a missed reference, and the compiler would catch that. A test should check that the set handed to TaskWrapper still holds all nine names, the six literals plus the three from viewModelClassNames. It should also check that the factory carries the same two parent components.